The converter fragments each wire their fields to the shared field helper through listener names that differ from fragment to fragment: the same text watcher is `setFieldEditable` in one place and `textWatcher` in another, and the drag setup is `makeDraggable` in some and `makeViewDraggable` in others. The wanted outcome is one consistent naming across every converter, so the wiring reads the same everywhere and the code stays easy to maintain.

In the temperature converter, each number field gets its text watcher from `fieldBinder.setFieldEditable`. Its unit spinner uses `fieldBinder.refreshListener` and choice spinners use `fieldBinder.choiceListener`. Every row of `fieldsContainer` becomes draggable through `makeDraggable(child, child)`. The other converters do the same wiring under different names. Some even cross them over: one passes a field named `choiceListener` to a unit spinner and `unitListener` to a choice spinner. These names say nothing about which event a listener handles, and it is hard to tell whether that crossover is intended. So I am settling on `inputWatcher`, `unitSelectedListener`, `choiceSelectedListener` and `setViewDraggable`, and renaming every call site to match.

I am keeping the existing structure and only changing names. Adding a shared wiring helper would be a larger move than this cleanup needs. The field-binding class and the draggable container have to expose the new names, or nothing compiles. Every fragment must switch over, including the clear-button listener where it is named differently. I still need to check that no converter relies on the crossed-over assignment. There is no new behaviour to test. A full build plus a quick check that typing, unit changes, choice changes, dragging and clearing still refresh the fields should be enough.